The blessing procedure clears the empty glass bottle out of the player's inventory with a count literal wrapped in a needless `(int)` cast, once in each of two branches. This is noise, and it probably gets flagged in cleanup passes. The code should read cleanly, and removal should still take exactly one bottle.

In two branches of DryadLogCoreApplyBlessingProcedure, when the entity is a Player, the code builds an ItemStack of Items.f_42590_. It then calls m_36022_ on the inventory with a predicate that matches that item, a count written as `(int) 1`, and the crafting-slot container from f_36095_.m_39730_(). The literal 1 is already an int, so the cast changes nothing. It only makes the call look as if a conversion mattered.

I'm dropping the cast and passing plain 1 in both places. The predicate, the count value and the third argument stay the same, so behaviour can't change. I'm not pulling this into a shared helper, because the surrounding blocks are duplicated too, and reworking them is a bigger change. Other files get a similar tidy-up separately. A test that wants to check this should give a player a bottle, apply the blessing in each branch, and confirm that exactly one bottle is removed.